Each test helper class (Tools1Run, Tools2Run, EditorRun and probably others) carries its own copy of the same small utilities. These cover building a quiet AppHost, waiting on background work, reading the latest toast, drawing a view into a bitmap, saving a PNG and comparing colours within a tolerance. The copies have drifted. One wait gives up silently after about 5 s, another fails after 5 s, another after 10 s. One toast reader handles plain toasts and another does not. I want one shared, consistent set of these helpers on the host side, so all tests wait, read and compare the same way.

Today Tools1Run builds its host with `new AppHost(new PrintStream(OutputStream.nullOutputStream()))`. Its `await` sleeps 20 ms, runs the looper for 100 ms, and throws "timed out" after 10 s. `frame` draws the decor view into a fresh ARGB_8888 bitmap. `toast` finds a TextView in the toast's view and otherwise falls back to `ShadowToast.getTextOfLatestToast`. `near` compares all four channels within a tolerance, and `find` walks a view tree for a type. It also has a `save` that writes a PNG into the app's files dir. EditorRun and Tools2Run each have their own versions of most of these, and the versions differ in small ways.

Those differences are the real problem. EditorRun's `until` loops 500 times with a 10 ms sleep and returns quietly when the condition never holds, so a stuck test fails later with a less useful assertion. Tools2Run's `await` uses `host.idle()` and asserts "waited 5 s". Tools1Run's waits 10 s and throws. EditorRun's `toast` returns null for a toast with no custom view, while Tools1Run's falls back to the shadow's text. Three snapshot helpers (`frame`, `draw`, `snapshot`) do the same thing. Any fix to one copy silently misses the others.

AppHost is the natural home, because every one of these classes already holds or builds one, and the waits need its looper anyway. A shared test-utility class in each package would keep the duplication per package. I add a no-argument AppHost constructor that logs nowhere. I also add `await` as an instance method with Tools1Run's behaviour: sleep 20 ms, run 100 ms, fail after 10 s. Failing loudly is better than EditorRun's silent return, and 10 s leaves room for real-thread work such as scaling and cut-outs. The static helpers `draw`, `near`, a toast reader and a PNG save go beside it. In Tools1Run, `frame` becomes a call to `AppHost.draw` on the decor view, and `changed` calls `AppHost.near`.

For the toast reader, I want it to handle both cases: the app's custom layout with one TextView, and a plain text toast with no view. Otherwise tests that relied on the fallback would start seeing null. The host also should not record the system's permission-request intent in `outside`, since tests answer that dialog themselves and it is not another program. Tools2Run loses its switch that printed the host log to System.out when the `h12.log` property was set. That is an acceptable loss for a quiet default, but it is worth knowing about.

Every test that called `Tools1Run.save`, `run.await`, `Tools1Run.toast`, `EditorRun.until`, `EditorRun.png`, `EditorRun.toast`, `EditorRun.draw`, `EditorRun.host()`, `Tools2Run.snapshot` or Tools2Run's `await` has to move to the AppHost versions. I still need to go through those callers. Tests that used EditorRun's `until` and then asserted on their own now fail inside `await` when the condition never holds, which is the intent. Tests that leaned on Tools2Run's 5 s limit just get more time. Unused imports such as ViewGroup, the java.io classes and BooleanSupplier go away from Tools1Run.

The existing tool and editor tests are the check. They should all pass unchanged in meaning after switching to the shared helpers. Worth pinning down: `AppHost.near` agrees with the old per-channel rule, including alpha; the toast reader returns the text for both custom and plain toasts; and `await` returns as soon as the condition holds but throws once 10 s pass.